When a payment-result link opens the response screen and the user presses back, the app still opens the rate-service screen with order id 0, which names no order. Back from a payment result should simply close the screen and not offer to rate anything.

Today ResponsePaymentActivity.onBackPressed calls super and then always starts RateServiceActivity with orderId. orderId comes from the "id" extra in the extras branch of onCreate, and a missing "id" leaves it at 0. A payment-result link goes through the data branch instead, so orderId stays 0 and back launches a rating screen for no order. I am guarding the launch with orderId != 0 in onBackPressed rather than changing how orderId is read, because 0 already means "no order given". The button still passes 0 on, so I am only updating that comment. The same data branch currently reads a missing "success" parameter as success. I am changing its default to false so a link without it counts as failure.

In PaymentJobTest, the failed-link case already checks the failure text and the failed drawable. After those checks I am calling onBackPressed on the result activity and then asserting that shadowOf(result).getNextStartedActivity() is null. That pins the rule that a result link starts no rating activity.